Several backend test classes each carry their own private copies of the same small helpers: reading the latest alert's message, reading a TextView's text, waiting for the next started screen, signing in the seed users. The copies have already drifted apart. Each helper should exist once, shared by every test class.

In OrdersLinksTest, latestAlert() reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or no message. text(view, id) casts findViewById to TextView and returns its text. OrdersMisPedidosTest, OpsWarehouseTest and OpsCheckInTest have near copies, and they have drifted: the warehouse and check-in versions skip the null check on the message. That one would throw on a dialog that has no message.

I move these helpers into BackendTest as protected static methods, next to the next() and alert() helpers that come up from AccountEntryTest. Then OrdersLinksTest can drop its private copies and its AlertDialog and ShadowAlertDialog imports, and use the inherited ones. The shared latestAlert should keep the safer null handling, so the classes that had the weaker copy don't start failing differently. I still need to check that each caller's names and signatures match the base versions exactly, or the calls won't compile. Behaviour should stay the same, so the existing tests still passing is the check that matters, including cases where an alert shows no message.